The thumbnail updater sets the thumbnail view's visibility with bare integers (0 and 4), and its doc comment repeats the magic number. These should be replaced with Android's named visibility constants. Behaviour must stay the same while the code becomes readable and consistent with the other live-view classes.

After a snapshot, ThumbnailUpdater decodes the thumb file with BitmapFactory. If the bitmap is non-null it sets it on thumbImage and calls setVisibility(0). Otherwise it calls setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. Nothing about the logic is wrong, but a reader has to know the integer values to follow it. Neighbouring code such as LiveUiUpdater already uses the View constants, so this class stands out.

I'll import android.view.View and swap in View.VISIBLE and View.INVISIBLE. I'll also drop the "(4)" from the class comment so the documentation names the state instead of its value. I'm deliberately not using View.GONE for the failure case, since that would collapse the layout and change behaviour. The null-bitmap path and the early return stay exactly as they are. Because the values are identical, no behavioural test is needed beyond checking that a decodable file makes the view visible and an undecodable one makes it invisible.